In the community feed, when a user taps like on two different posts before the first reply arrives, the likes land on the wrong post. Usually the second post gets counted twice and the first not at all. Each like should count on the post it was tapped for, whatever order the replies come back in.

Right now the like click stores the tapped row's id in the adapter field dynamic_id and sends saveThumbsup with RequestHandler as the data handler. When the reply comes back, the handler loops over the list and updates every row whose id equals dynamic_id as it stands at that moment. With two quick taps, both replies read the second id. That is the wrong count. The fix is to tie each response to the obj_id its request was sent with. I'll wrap the handler per request so it captures that id, records it in a private field for the response being handled, and then delegates to the shared RequestHandler. The loop then matches on that field. I'm keeping dynamic_id as "last tapped" and updating its comment. Changing every branch of RequestHandler to take a parameter would be a wider change than this needs.

The test clears the thumbsup table, taps like on row 0 and then on row 1 without waiting, settles, and expects each row's thumbsup_num to read "1".